Several views set their text size by passing a bare 0 as the unit argument to setTextSize. Anyone reading the code has to know that 0 means raw pixels. That makes the calls easy to misread, and easy to "fix" wrongly into scaled units. The unit should be named explicitly wherever this happens, so the intent is obvious. Rendered sizes must not change.

In GenreBoxViewHolder, the overlay setup sets three text sizes when the config texts are not blank: btnIgnore.textView for ignoreText, btnSelectGenre.textView for acceptText, and title for content. Each reads a dimension with getDimensionPixelSize and passes it to setTextSize with a literal 0 as the unit. Since 0 is TypedValue.COMPLEX_UNIT_PX, the pixel value is used as is. The behaviour is correct; only the readability is the problem. Some sibling files already carry comments explaining that 0 means COMPLEX_UNIT_PX, which shows the magic number needs explaining.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of 0. I will not switch to the single-argument setTextSize, because that treats the value as sp and would scale by density a second time, making text too large. The same replacement is needed in BoxAdapter, SendCommentNewFragment, BookDetailsAdapter, AddPhoneDialogFragment and probably other files, all keeping the same dimension lookups. Because the constant's value is 0, nothing changes at runtime. If I add a test, it should check that the overlay text views report getTextSize equal to the resource's pixel size.